On the hotel suite message board screen, the refresh spinner keeps turning forever when the user pulls to refresh while offline. Also, once the view is torn down, the static callbacks still point at the old fragment, so later events reach a dead screen. Both should be fixed.

Pulling to refresh with no connection takes the else branch. That branch hides waitIndicator and shows noConnectionStream, but it never tells swipeRefreshLayout to stop. Its spinner therefore stays visible, because nothing later completes a request. The fix is to call setRefreshing(false) in that branch, matching how the indicator is already hidden there. A test should pull to refresh while offline and check that isRefreshing is false and the no-connection view is shown.

The fragment also assigns itself to several static interface fields: updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard, postAppendInterfaceMessageBoardHotelElla and postEditInterfaceMessageBoardHotelElla. Nothing clears them, so after the view is destroyed they still point at this fragment and keep its views reachable. Callers may then touch a stale view. I will clear each field in onDestroyView, but only when it still equals this. That way a newer fragment that has already registered is not wiped out. The callers probably need to null-check these fields, and I still need to look at that.